Each item class in the mod exposes its injected registry object through a public static field named `block`, even though it holds an `Item`. Examples are the amethyst and adamant throwing knives, the adamant wand, the flame tome, and the mana and gem items. The name misleads anyone reading the code or referring to these items from other classes, and it makes item holders look like block holders. Item classes should expose their injected item under a name that says it is an item. Every reference across the mod should follow, and behaviour must not change.

In this class the `@GameRegistry.ObjectHolder("ftsawesomermod:amethystthrowingknife")` field is declared as `public static final Item block = null`. Forge injects the registered item into it later. That field is read in several places: `registerModels`, the render factory lambda in `preInit`, the ammo search loop that compares `func_77973_b()` and `func_77960_j()` against a fresh `new ItemStack(block, 1)`, and the two ammo-consumption branches chosen by `func_77984_f()` on a fresh stack. Nothing is wrong at runtime. The problem is that the identifier says "block" for an `Item`, and the comments repeat that wording ("The render factory reads block…").

The fix is a plain rename of the field to `item`, together with every read in the class and the comment that names it. The object holder string, `ENTITYID`, and the ammo logic stay untouched. I considered keeping `block` as a deprecated alias. I rejected it because a second `static final` field would not be injected by the same object holder and would stay null, which is worse than a compile error. A clean rename lets the compiler find every stale reference.

The field is public and static, so other classes reach it by name. ItemAdamantWand reads `ItemAdamantGem.block` and `ItemMana.block`. ItemFlameTome reads `ItemFireCrystal.block` and `ItemMana.block`. The rename therefore has to cover every item element class at once, along with all cross-class reads. That includes the owning classes ItemMana, ItemAdamantGem and ItemFireCrystal, the knives, the wand and the tome. Recipes, creative tabs and loot code elsewhere probably reference these fields too and still need a look. Block classes probably also use `block` and should keep it, so I must not rename mechanically across the whole tree.

The ordering constraint that the comments describe does not change: the field is null until injection, so model registration and the render factory must run after it. Verification mostly means that the project compiles with no remaining `.block` reads on item classes. A quick in-game check should confirm three things: the knife model still loads, the thrown projectile still renders with the knife sprite, and firing still finds and consumes a knife from the inventory in survival.